The topic fragments' view bindings are out of step with the fragments. The data-flow layout field has a new name, and the comment-button handler now wants the tapped view. The bindings must follow so the build passes and handlers receive the view.

Right now the TopicDiscussFragment binding looks up R.id.layout_data_flow and assigns it to target.flowView. That one view gets a debounced listener that calls clickHeaderLargeImgPlayer. The comment button's doClick receives v but calls target.onCommentButtonClick() with no argument, so v only reaches the NBSActionInstrumentation enter call. On the fragment, the field is now dataFlowLayout, and onCommentButtonClick probably now takes a View. With the binding as it is, this file probably no longer compiles.

The fix is small. I assign the found view to target.dataFlowLayout and pass v into onCommentButtonClick. I don't build a second lookup, because the view and the click handler it shares with the player icon both stay the same. TopicNormFragment's binding needs the same field rename, and its onAskContainerClick now gets v too. Any other binding that touches these members still needs a look. The findRequiredView description string still says 'flowView', and the nearby comment does too, so both deserve a look. A test should check that dataFlowLayout is bound and that tapping the comment button passes the tapped view to the handler.